Every window that looks up a view by its id name has to cast the result by hand, such as casting to TextView or FrameLayout, and the purchase window also wraps its Activity casts in extra parentheses. That is repetitive, noisy boilerplate. Lookups should return the type the caller asks for, so the call sites read cleanly and behave exactly as before.

Today `findView` hands back a plain view, so the purchase window casts each tab lookup to TextView before adding it to `tabViews` and casts "body" to FrameLayout for `tabContainer`. The same pattern repeats across the game, rebate, main, welfare, voucher, quick pay, coupon and trumpet windows, and in `DialogBuilder.findView` calls. I plan to make the base window's `findView`, and probably the dialog builder's, generic over a View subtype. The compiler can then infer the type from the assignment target or from the `List<TextView>` parameter of `add`, and every cast can go. While editing here I also drop the doubled parentheses around `(Activity) context` in the `RechargePanel` and `VoucherPanel` constructions.

Nothing is checked any earlier than before. A wrong id or wrong type still fails with a ClassCastException at runtime, now at the inferred cast, or, for the `add(...)` calls, only when the element is later read from the list as a TextView. Inferring the type inside the `add(...)` calls depends on Java 8 target typing, so the module's language level needs a look. Untyped calls such as `findView("lin_jump").setVisibility` should still infer View. A successful build, plus opening each window with its tabs still switching, covers it.